Three behaviours in the Restaurant model are wrong. The formatted address line runs the city straight into the postal code with no space. An opening range that goes from Saturday to Sunday is not treated as running past midnight, because Sunday's day number is lower. During break detection, the end of the break ignores meal preparation time even though the start accounts for it. I want the address to read naturally, weekend ranges that wrap to Sunday to count as overnight, and the break window to end at the next opening time plus preparation time, like its start.

Today getAddressLine appends the street with a leading space, the street number after a comma, and the postal code after a space. The city is appended bare, so it sticks to the postal code. The comment there describes this as intended, but it is simply a formatting defect. The fix is to prefix the city with a space, the same way the postal code is handled, and to update the comment. When the postal code is empty, the city still gets a leading space. That matches how the street already behaves, so it is consistent.

The past-midnight check compares Calendar.DAY_OF_WEEK values with a greater-than. Sunday is the lowest value, so Saturday-to-Sunday fails. I could handle the wraparound with modulo arithmetic, but the question is really whether the end falls on a different day than the start. An inequality expresses that directly and covers the wrap. The caveat is that a range ending on an earlier weekday would now also count as overnight. That is acceptable only if from and to are always consecutive within a week, which I should probably confirm where these ranges are built.

In the break check, the lower bound is previous.date.time + prepareMealTime while the upper bound is next.date.time. That makes the window asymmetric. Adding prepareMealTime to the upper bound too keeps the inclusive end and shifts it consistently. Tests should pin down four things: the address string with all fields present, Saturday→Sunday returning true, same-day returning false, and a chosen time just before and just after next + prepareMealTime.